The overlay window set up in LockerService.onCreate, along with a few dialogs and file calls elsewhere, passes bare magic numbers such as -1, -2 and 32768 where Android defines named constants. A comment is needed to say what each number means, and a reader cannot check it without looking the value up. The code should say "fill the screen" or "append mode" directly, and its behaviour should stay exactly the same.

Right now onCreate builds mWindowLayoutParams in two branches, keyed on Build.VERSION.SDK_INT against LOLLIPOP. Both branches pass -1, -1 for width and height. The first branch uses TYPE_TOAST with TRANSLUCENT, and the other uses TYPE_SYSTEM_ERROR. A comment above them explains that -1 means MATCH_PARENT. The numbers are correct, but the comment exists only to decode them. I'll pass WindowManager.LayoutParams.MATCH_PARENT in both places and cut the comment down to the part that still carries information: which window type and format each branch uses. I'm not touching the type, the flags FLAG_FULLSCREEN | FLAG_DISMISS_KEYGUARD, or the pixel format, so the resulting window is identical.

The same cleanup is needed elsewhere. ShowIntruders calls setLayout with -2 and -1, which should become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. SetGesture calls getDir with 32768, which should become Context.MODE_APPEND, and that file needs the Context import. The constants resolve to the same integers, so this is a pure readability change. The main risk is mistyping MATCH_PARENT as WRAP_CONTENT. A check should confirm that the overlay still covers the full screen on both the pre-Lollipop and Lollipop-and-later paths. It should also confirm that the gesture file still loads from the same app directory.